When I open a new distributor payment from the dashboard and pick a distributor, the product line dropdown still shows only "Select a product line". The payment can't be tied to one of that distributor's product lines. Picking a distributor should fill the dropdown with that distributor's product lines.

Right now onActivityResult handles the distributor picker result by storing the returned DistributorDTO in distributor and calling updateDistributorView(). Nothing else happens. The product line spinner is probably only filled when the screen starts, and that works for the invoice path because the distributor arrives with the Intent. From the dashboard there is no distributor at start, so the spinner stays with its placeholder. The fix is to call loadProductLines() and then populateProductLineSpinner() in that same successful branch, right after updateDistributorView(). This reuses the existing loading code and adds no separate refresh path. The other picker branches stay untouched, and a cancelled pick or a null bundle still keeps the previous value. I'll update the comment to say the distributor result also redraws its product lines.

One thing still needs a look: whether loadProductLines resets a stale product line selection when a second distributor is picked. The test should open the form from the dashboard and check that only the placeholder shows. It then picks "Rahman Distribution" and expects Beverages and Snacks. Last, it submits a cash payment and checks that the stored distributor and product line ids are both 1.